The team data mapper no longer lines up with the team domain entity or the new team repository. The repository wants to turn a fetched team into a domain team, with its photo as the image URL, its private flag, and the space capacity. Today this does not compile or wire up.

TeamDataMapper implements ViewModelType and overrides toDomain, filling TeamDomainEntity's photo and isPrivate from the data entity. The new TeamRepository calls TeamDataMapper(preferences).map(team) for both getMyTeam and getTeam. The domain entity probably now names its fields imageURL and `private`, so the mapper must match. I'll rename the override to map, which probably means ViewModelType's contract changes too; that still needs a look. I'll set imageURL from input.photo and `private` from input.`private`. The backticks on `private` look odd for a field name. I'm keeping the field named that way because the repository test reads mine.`private`.

The rest stays as it is. Users still go through UserDataMapper().toDomainList, and capacity still comes from the "space_team_capacity" preference, falling back to 0 when it is missing. Every other caller of toDomain or photo/isPrivate needs updating. The test should check that id, imageURL, capacity and the private flag survive mapping. It should also check that a null id routes through getMyTeam.